The invoice title list screen talks to the event bus through unclearly named types: a post after deleting a title, and two main-thread subscriber annotations. Other invoice screens, such as the add-title screen, already use the named EventBus API. This screen should use that same API, so that it clearly shares one bus with them and stays readable, with no change in behaviour.

Today, after a successful delete, the screen removes the title, refreshes the adapter and posts an InvoiceItem with `c_2.f().o(...)`. It receives events through two methods annotated `@j_2(threadMode = o_2.MAIN)`. `onTitleSaved` applies PayableInfoEntry events coming from AddTitleActivity, editing rows in place or putting new ones on top. `onRefreshEvent` reloads on any EmptyBinder. AddTitleActivity posts through `EventBus.getDefault().post`. If the unclear types are not the same greenrobot bus, saved titles would probably never reach this list. Even if they are the same bus, the names hide what the code does. Related screens are being moved to readable library names in the same pass, so I want this file to match them.

I map the types directly: `c_2.f()` becomes `EventBus.getDefault()`, `.o(...)` becomes `.post(...)`, `j_2` becomes `@Subscribe`, and `o_2.MAIN` becomes `ThreadMode.MAIN`. Event types, method bodies and main-thread delivery stay as they are. Both subscriber methods are already public, which greenrobot requires. I still need to check where this activity registers and unregisters, whether here or in BaseActivity, and make sure that uses the same default bus and that no other `c_2` reference is left. A test should check three things: a PayableInfoEntry posted from AddTitleActivity reaches `onTitleSaved` on the main thread, a delete posts an InvoiceItem, and an EmptyBinder triggers `loadTitles`.